When someone picks an external player for a series episode and that player has since been uninstalled, tapping the episode does nothing and shows no message. I want the app to show the external player dialog again so the user can choose or install a player.

In ActionDispatcher, the external-player branch builds a VIEW intent aimed at the chosen player's package and class name. It declares the episode URL as "application/x-mpegURL" and calls activity.startActivity. If that activity no longer exists, the ActivityNotFoundException is caught and dropped, so the user gets no feedback. The cause is the empty catch block. The fix is to call activity.showExternalPlayerDialog(playerType) there, so the user lands in the same dialog that probably appears when no player has been set up. I pass playerType rather than a fixed value so the dialog matches the player the user was trying to use. The comment above the try block also has to say that the dialog is shown now.

The same empty catch exists in XCSeriesInfoActivity and MobileSeriesInfoActivity, so both should call showExternalPlayerDialog(2) to keep the three paths consistent. A test should stub startActivity to throw ActivityNotFoundException and check that showExternalPlayerDialog gets the matching type. It should also check that no dialog appears when the launch succeeds.